Initializing TypeCache currently fails with a ClassCastException whenever its generic superclass is a plain class rather than a parameterized type, so the cache cannot be set up at all. The cache should still initialize cleanly in that case instead of crashing.

Today the initialization creates a ConcurrentHashMap, assigns it to cache, then reads TypeCache.class.getGenericSuperclass() and casts it straight to ParameterizedType to pull the first type argument and seed the map with it. When the superclass carries no type arguments, getGenericSuperclass returns an ordinary Class, and the cast throws. Because TypeCache is looked up by its own class literal rather than a subclass, that is probably the normal case, so initialization likely fails every time.

I'll guard the lookup with an instanceof ParameterizedType check and seed the map only when the check passes. Otherwise the block skips seeding, and cache is already assigned an empty map before the check. I'm not switching to resolving the type from a runtime subclass; that would change which type gets cached, and this fix should only stop the crash. The seeding logic itself stays as it is. A test should initialize TypeCache through a subclass, confirm nothing is thrown, and check that cache is non-null and usable.